The subscription listener still writes its purchase, cancel and error outcomes to the subscription manager's old state property. The manager now keeps one mutable state that its connection listener and the tests also read and write. The listener should report every outcome through that same state, so observers and tests see consistent subscription states again and the code builds cleanly.

Right now SubscriptionListener sets billingManager.stateFlow.value in several places when purchases update. It sets SubscribedState after a successful acknowledge and also when the purchase needs no acknowledge. It sets CanceledState on USER_CANCELED and an ErrorState carrying the debug message otherwise. The purchase-query and product-details handlers also take billingManager.stateFlow into a local named stateFlow and write through it. BillingManager2 now holds its mutable state as _state, probably with a read-only view for observers. ConnectionStateListener already writes manager._state.value on setup failure, and the tests read subscription._state.value. I could keep a stateFlow alias on the manager instead, but that leaves two names for one holder, and writers may drift apart. I'd rather point every writer at _state.

To keep the change small, I keep the local variable name stateFlow in the two handlers and only change what it points to, so their bodies stay as they are. The asynchronous acknowledge callback writes to the same holder as the other branches. The showAds preference write stays where it is. The tests should pin down that a subscription purchase sets showAds to false. They should also check that with no store, whenReady never runs its action, the manager's _state ends as an ErrorState, and showAds stays true.